The by-reference holder used across the tools package and its callers is a generic class named `r`, with accessors `g()` and `s()`. At call sites such as `refPageAsBytes.g()` or `refSource.s(source)` those names are hard to read, and they are easy to confuse with ordinary variables. The holder should get a descriptive class name and accessor names that read naturally (`get`/`set`). The rename should cover the web page parser, `Hardware`, the firmware upgrader and the tests. Behaviour must not change.

Today `LharWebPageParser.loadSource` takes `r<byte[]>` and `r<Source>`. It returns a cached `Source` when the caller's holder already has one. If there is no cached page, it downloads the bytes with `LharHttpDownloader.readFile` and stores them via `s()`. It returns null if no bytes arrive. Otherwise it builds a `Source` with Jericho's logger switched off and writes it back into `refSource` when that holder is non-null. `getAttributesValue` passes null for `refSource`. `getAttributesValueViaContainerElementContent` passes a real holder, which lets `Hardware.getMcuSerial`, `getMcuMac` and `buildCryptKey` share one parsed page. All of that stays exactly as it is.

The only trouble is naming. The single-letter class `r` and its `g`/`s` methods tell a reader nothing. I'm renaming the class to `Ref` and its accessors to `get`/`set` rather than adding an alias or a wrapper, because keeping both names would leave two spellings of the same idea in the codebase. The cost is that every import of `za.co.tellalix.tools.r` and every `.g()`/`.s()` call has to move in the same change. The class itself gets renamed, and I also need to update `Hardware` (`getBootloaderVersion`, `getMcuVersionInfo` and the rest), `McuFirmwareUpgrader.isValidUpdateVersion`, `McuFilesTest`, and the `readFile` signature in `LharHttpDownloader`. Other callers probably exist, so a project-wide search for `r<` and the old accessor names is needed before I consider it done. The null checks on `refSource` and on the stored bytes must survive the rename untouched.

No new test is needed beyond compilation and the existing suite. `McuFilesTest` already exercises holders through `mc.connect` and asserts `mcuVersion.get()` equals "3400". That test should keep passing and confirms that values written through the holder still reach the caller.